When a user has previously denied the phone-call permission, tapping either call button on the entity screen only shows the "may I have your permission" toast and never asks for the permission again. The user is stuck unless they go into system settings. Each tap should explain why the permission is needed and then actually prompt for it, so a denied permission can still be granted from the app.

Today both call buttons, the phone one and the mobile-phone one, first check CALL_PHONE with checkSelfPermission. When it is missing, they branch on shouldShowRequestPermissionRationale. If that is true, they show the Toast and stop. Only in the else branch do they call ActivityCompat.requestPermissions, with PERMISSION_PHONE or PERMISSION_MOBILE_PHONE. Android reports the rationale as due after the user has denied once. So once denied, every later tap lands in the toast-only branch, and the request is never made again.

The fix is to keep the toast when a rationale is due and then request the permission unconditionally, by dropping the else. I am not adding a dialog that waits for confirmation first. The toast is non-blocking and matches how the rest of the app shows this message. The scan and price-check camera buttons have the same else pattern and need the same change, so the permission flows stay consistent. I also update the comment above the check, because it currently describes the toast-only behaviour.

A test should set the rationale flag for CALL_PHONE while the permission is not granted. It should click each call button and assert that the last permission request carries the matching request code. After granting the permission, it should check that the taps start ACTION_CALL with the expected tel: URI. That means the existing test can no longer grant the permission up front.